Several helper names in the ship filter code read like typos: the world-ship filter helpers are spelled "WorkShip", one event time field is spelled "eventStarTime", and a local in the filter setup is named "_lengthList". Some response accessors use a single-letter "r" for the result payload. These names mislead anyone reading or searching the code. I want them spelled out properly everywhere they are used, with no change in behaviour, so the filter and settings screens keep working exactly as before.

Today CommonUtils has initWorkShip, which builds a fresh WorldShipBean and also runs when no saved "ship_filter" preference exists, and initWorkShipType, which resets the ship type list. Both plainly mean "World", matching WorldShipBean and getWorldShipBean, so the "Work" spelling is a typo. ShipFilterActivity calls them from the underway and anchored switch handlers, from the all-ships switch, and from the routine that sets every check state. I am renaming them initWorldShip and initWorldShipType and updating every call site. This is a rename only. Keeping old aliases alongside would just keep the misleading names alive.

The same cleanup covers eventStarTime, which becomes eventStartTime, and the _lengthList local, which becomes lengthList. The local still feeds set_length. I leave set_length alone because it is the bean's own accessor, and renaming it would reach into serialization and into tests that call it directly. The result payload accessor changes from r/getR to result/getResult. AreaSettingListActivity and ShipSettingListActivity both read allStatus and the lists through it. That implies a field rename in the response model, and I still need to check whether JSON mapping relies on the field being named "r". If it does, the serialized name has to stay "r" or parsing breaks silently. Any other readers of eventStarTime or getR also need finding.

ShipFilterActivityTest calls initWorkShip in several places, so those calls move to the new name. The existing tests should pass unchanged apart from that. They already cover restoring the saved filter, switching a sailing state on before the types arrive, and sending the chosen filter to the map. That is enough to show behaviour is untouched.